The Contact us screen lists the phone entries and the customer care e-mail, but the "Call us" and "Message us" section headers do not reliably appear above them. Both headers should show, in order, so users can tell phone options from messaging options.

In function g, the ClickableCard is built with content = ContactHeaderContent(title ?: "", iconRes, resolvedSubtitle). That call runs once, when the card is constructed, and its result is passed in directly. It does not run as a lambda inside the card's own content scope. Because of this, the header's title, icon and subtitle probably never render inside the card. I want to wrap the call in a lambda that invokes the returned content when ClickableCard composes its body. I prefer this to changing ContactHeaderContent's signature, because other callers may rely on it, and those still need a look. A null title still falls back to an empty string.

Of the texts on the screen, the existing ContactUsJobTest checks only the phone names, the numbers and the e-mail, so it would pass even without the headers. I will add "Call us" and "Message us" to the waitFor containsAll check. I will also pin the order. "Call us" comes before "Customer care center". "Domestic toll free number" comes before "Message us". "Message us" comes before "Customer care email". The containsAll wait comes before the indexOf comparisons, so a missing text fails that check first. It does not slip through as a -1 index.